The JSON-LD reader mixes up distinct nodes in two situations. A document that names its own blank nodes, such as "_:b0", can collide with the ids the reader invents for unnamed nodes, so two unrelated nodes merge into one individual. Also, a context term defined as an object without "@id" (for example {"@type": "@id"}) does not pick up the "@vocab" mapping, so its field name comes out unexpanded. Blank node ids should never collide, and such terms should expand against "@vocab" the way plain terms do, so that fields and references resolve correctly.

Right now `readNode` uses the expanded "@id" as the key when there is one. When there is none it makes "_:b" plus the `blankNodes` counter. `individual(id)` looks ids up in the `individuals` map, so any two nodes with the same id become one object. The document can use any blank node label it likes, and "_:b0" or "_:b1" are very common. So a document that has an explicit "_:b0" and also an unnamed node object ends up with both under the same key, and their properties get merged. References typed "@id" or "@vocab" in `readValue` go through `individual(...)` with the raw expanded label as well, so they have the same problem.

The clean fix is to relabel every document blank node. I'll keep a map from the document's label to a fresh "_:bN" taken from the same `blankNodes` counter. Sharing one counter is what ensures a relabelled node and an unnamed node can never get the same id. Reusing the map entry ensures every mention of one document label lands on the same individual. I thought about a separate prefix for the invented ids, but any prefix can also appear in a document, so it would only make a collision less likely, not impossible. A blank node label has no meaning outside its document, so renaming it loses nothing. Only ids starting with "_:" are touched. IRIs pass through unchanged. The relabelling has to happen after `expand`, because a term or prefix might expand into a "_:" form. It has to be applied both to the node's "@id" and to textual values of "@id"/"@vocab"-typed terms, or a reference would miss the node it points at. `referenced` then records the new id, which keeps it consistent with the keys in `individuals`. The class comment should say that document blank node ids are replaced too.

The second problem is in `withContext`. For an object definition without "@id", the code stores the term key itself as the IRI. The later pass then calls `expand(t.iri, context, false)`. The false flag means the expansion is not vocab-relative, so a bare key like "knows" never gets "@vocab" prepended. A plain string definition would have been expanded anyway, which makes this inconsistent. JSON-LD says a term without an explicit "@id" is mapped through "@vocab" when it has no colon, and as a compact IRI or absolute IRI otherwise.

So for an object definition without "@id", I'll store a null IRI and resolve it in the second pass, once the whole context is known. If "@vocab" is defined and the key has no colon, the IRI is the vocab IRI plus the key. Otherwise the key goes through `expand` as before, which covers "prefix:suffix" keys. Terms that do have an explicit IRI keep the current expansion, and keyword entries starting with "@" stay as they are. Because the null is replaced in that pass, nothing downstream sees a null IRI. Any other code that reads `Term.iri` before this pass finishes is worth checking. Also, `@vocab` in a nested context may be inherited from the parent's context map through `withContext`, so `context.get("@vocab")` should see it. I'll check that the copy works that way.

The edge cases are a colon-containing key, where "@vocab" must not be applied, and a context with no "@vocab", where the old behaviour stays. I also need to know what happens if the "@vocab" value itself is null, for example when a nested context resets it. That needs a look, because the concatenation assumes a real IRI string.

Tests should cover these cases. A document with an explicit "_:b0" node and an unnamed sibling must produce two separate individuals. Two mentions of "_:x", one as a node and one as an "@id"-typed reference, must resolve to one individual whose id is a fresh "_:bN". An IRI "@id" must be kept exactly. A term {"@type": "@id"} under "@vocab" must produce a field named by the vocab IRI plus the term, with its value read as a reference. A "prefix:local" term without "@id" must still expand through its prefix.